The hostname verifier in the certificate-pinning socket factory, and its factory method, are named as if they accept every host. In fact they defer to the platform's default check. Anyone reading the code or a review gets the wrong idea about what these classes do. The names should describe the real behaviour, consistently across the networking classes.

Right now `createNullHostnameVerifier` returns an `AcceptAllHostnameVerifier`. Both names say "accept anything." But the method's javadoc says the verifier delegates to the platform default, so hostnames are still checked. The class's own comment says that default is captured once at class load, so later changes to the `HttpsURLConnection` default do not reach it. The behaviour already matches the docs, so I am not changing any logic. I am renaming to `createPlatformHostnameVerifier` and `PlatformHostnameVerifier` so the names agree with the comments. The class-load capture stays exactly as it is.

The same misleading naming appears in sibling classes. `PermissiveSocketFactory` and its verifier become `PlatformTrustSocketFactory` and `PlatformHostnameVerifier`. The Glide module's `AllowAllHostnameVerifier` and `TrustAllTrustManager` become `PlatformHostnameVerifier` and `PlatformTrustManager`. The call sites in `HttpClientBasic` and `CustomGlideModule` follow. Any other caller of the old public static method will break at compile time, so I still need to search for them. A test should pin that the returned verifier is the platform-delegating class and that it uses the default captured at class load.